The common fragment base class is called BaseFragment, which says nothing about what it actually does: forward activity results. Developers cannot tell its role from the name. It should be renamed to describe that role, with every subclass, field, parameter and cast updated, and no change in behaviour.

In `onAsyncSettingSet`, `CallbackTrampoline` casts `this.target` to `AsyncToggleSettingAction`, `this.argument` to `BaseFragment` and `this.callback` to `RecyclerAdapterBase2`. It then logs through `target.setting.logTag`. Once the base class becomes `ResultForwardingFragment`, this cast has to follow, or the file no longer compiles.

The same holds for every typed use across the project. That covers subclasses such as `NavigableFragment`, `WhatsNewFragment` and `ThreadsFragment`, listener fields and constructors, and abstract signatures like `CustomRequest.handle`. Some of those files probably still need a look. I considered leaving an empty `BaseFragment` shim for a gradual move. I'm not doing that: it keeps two names alive, and code cast to one type while created as the other invites confusion. One rename pass is cleaner.

The cast on `argument` stays unchecked. Whatever wires up this trampoline must still hand in a fragment of the renamed type, exactly as it must today. A test should drive an async toggle setting through `onAsyncSettingSet` with a real fragment subclass, and confirm the adapter and fragment get the same calls as before the rename.